The notification test in the chat notify suite has grown into an end-to-end scenario. It logs user 1 in, sends "hi" through the chat screen, logs out, logs user 2 in, checks offline delivery and unread counts, and finally checks that opening the chat clears them. That makes it slow and fragile, and much of it is not about notifications. It should only check that a new message raises the right notification and that tapping it opens the chat with the sender.

Today the test named messageToLoggedOutUserNotifiesAfterLoginAndOpensChat drives ChatActivity as user 13800000001. It types "hi" into et_message, clicks bt_send, tears the activity down, calls MyApplication.instance.logout and asserts isLogined is false. Only then does it log in 13800000002 and look at the EMConversation for "1": the last message body, the conversation's unread count and the global unread count. After following the tap intent it also asserts the unread total drops to 0. Only the middle part concerns the notifier: the "小明: hi" text, the title and icon it falls back to when the provider answers null and 0, and the otherNickname extra leading to a ChatActivity titled 小明.

I want the test to cover just that notifier contract. The logout and offline-delivery path, and the unread bookkeeping, belong to conversation behaviour, not to notification. Keeping them here means a break in sending or unread counting shows up as a notification failure. So I log in as 13800000002 and let the class's message-sending helper deliver "hi" to user 2 with its two flags false. Then I assert on notes().get(0) as before. The EMConversation import goes away once the conversation lookups are gone.

The test still has to pin down the exact notification text, the fallback title and icon, and that the tap intent carries otherNickname and opens a chat whose tv_title reads 小明. HXNotifier is becoming abstract with onNewMsg left to a subclass, so the notification here probably comes from the app's concrete notifier. That is worth a look to confirm the path still fires for this message.